Diagnostic logging across the live-streaming module still goes through the generic Logger5 utility. The module already has its own logger, OneLiveLogger, and lines written through Logger5 probably don't end up in the same stream as the rest of the live logs, which makes tracing a live session harder. The portrait live view and its neighbouring live classes should write through OneLiveLogger. The messages, tags and control flow must stay exactly as they are, so that existing log searches keep matching.

In PortraitLiveView, Logger5.log is called in a handful of places: the constructor notes the view being created, getScreenHeight and getScreenWidth note a null DisplayMetrics before returning 0, and the tablet branches in initRotateScreenPlugin and changeVideoViewSize note that they took the tablet path. Each call passes a single concatenated string of TAG plus a suffix. The wider goal is to route all live-module logging through OneLiveLogger. ScanLiveActivity, SlideLiveNavHelper and LinkMicClientImpl get the same treatment, and so do other files. This class is one piece of that work.

The simplest approach that fits is a direct swap of the receiver at each call site, with the arguments left alone. I could fold the single-string calls into the two-argument (TAG, message) form that other files use. That would change the text written to the log, though, and anyone searching for "PortraitLiveView-getScreenHeight"-style strings would stop finding them. So I keep the concatenation. I also won't add logging, remove logging, or touch the branches that surround these calls. The tablet early return in changeVideoViewSize and the return of 0 for missing metrics stay as they are.

Other work follows from this. The import in this file has to point at OneLiveLogger. It probably points at Logger5 today if the other files are any guide, but I still need to check, since the import block isn't part of what I'm editing. I also need to confirm that OneLiveLogger.log has both the single-string and varargs overloads that callers across the module rely on. Finally, a project-wide search for leftover Logger5 references in live code will show whether the migration is complete. A useful test runs these paths, for example a null DisplayMetrics or a tablet device, and checks that the same message text appears through the live logger.